The activities that fire HTTP requests through mAbHttpUtil.post tag each request with a bare integer request code, and each response listener branches on the same number. Examples are 16 for the address list, 70 for the physical gold return, 71 for early return, 65 for buying a gold deposit, 63 for gold exchange, 8 for account info and 10 for the current gold price. The same number is repeated across several activities and means nothing to a reader. A typo or a collision between screens would fail silently. The codes should be named and shared in one place, with request behaviour unchanged.

In MaterialObjectReturnActivity, the address-list request posts to HttpUrls.ADDRESSLIST with the literal 16. The return request posts to HttpUrls.RETURNGOLDDEPOSIT with 70. GoldAccountResponseListener.onSuccess switches on reqCode with case 16 and case 70 to pick the parser. EarlyReturnActivity, GoldDepositPayActivity and ExchangeActivity repeat the same pattern with their own literals. Sender and receiver agree only because someone typed the same digit twice, and nothing ties 16 here to 16 in another activity.

I will reference constants from a shared HttpCodes class in the http package, next to HttpUrls, and import it in each affected activity. Here ADDRESSLIST uses HttpCodes.ADDRESSLISTRESULTCODE and RETURNGOLDDEPOSIT uses HttpCodes.MATERIALOBJECTRETURNCODE. EarlyReturnActivity's post of RETURNGOLDDEPOSIT gets its own EARLYRETURNCODE, because both screens hit the same URL with different codes, and keeping those distinct matters. I prefer one central class over per-activity private constants. Per-activity constants would still scatter duplicates, which is the problem I'm fixing. The constants must be compile-time int finals, because they are used as switch case labels. An enum or lazily computed values would not compile there.

Each constant should keep the value of the literal it replaces, so server-independent routing in the listeners behaves exactly as before. The other activities and any further callers need the same swap, including call sites outside these four. After that I should search for leftover numeric request codes passed to mAbHttpUtil.post. A simple unit test could assert that the HttpCodes values are pairwise distinct, because a collision would send a response to the wrong branch. It should also pin the values in use so that a later renumbering is deliberate.